The info screens' context actions (the callbacks built from a context and an action index) are typed inconsistently. Some take one action type, some another, so callers and the recompose dispatcher have to match each signature by hand. I want every info screen to accept the same action type, so the screens stay interchangeable and the dispatch casts stay correct.

In ComposableSwitchLambda, case 8 restarts PrivacyPolicyScreen.LanguageChangeCard by casting arg3 and arg4 to IntentActionLambda. That currently matches the method's signature, but I am moving the privacy policy, feedback, resident consent and about screens to ContextAction. AboutAppScreen takes ClickAction today, so the types are already mixed. ShowInfoScreenKt builds its actions from the context and an index (for example 16 and 17 for the privacy card), and those call sites will construct ContextAction too.

Once LanguageChangeCard's parameters change, the cast in case 8 must change with them. Otherwise this file no longer compiles against the new signature, and a mismatched cast would throw ClassCastException when the scope restarts. The same cast update applies to the ResidentConsentScreen restart in class p. The IntentActionLambda import here then goes unused and can be dropped.

Other references to IntentActionLambda, such as in FeedbackScreenKt, probably need a look. A test should trigger a recomposition of the privacy card and confirm that the confirm and cancel actions survive the restart.